The friends test suites each reach offline mode through a helper in the friends step class that takes an activity, and some of them duplicate the drawer navigation to the friends list. The goal is one shared, argument-free way to go offline that every test can use, and one shared way to open the friends list. This keeps the tests consistent and cuts the copy-paste.

Right now FriendsSuggestTest, NotificationDrawerTest, SearchScreenTest, FriendsRequestTest and FriendsListTest all import `offline` from FriendsSteps and pass it whichever activity they hold: `home`, `search` or `screen`. Offline is really a global network state, not something that belongs to one screen, so the activity argument is noise. It also ties the helper to the friends package. I'm moving it to TestSupport as a no-argument `offline()`, next to `freshServer`, `lastToast` and `waitFor`. Each call site then becomes `offline()`, and I swap the static import.

The same pass removes duplicated navigation. FriendsListTest has a private `openFriendsList` that clicks the profile icon, waits for the drawer list and taps item 1. FriendsRequestTest inlines the same steps. Both should call a shared `friendsList(home)` in FriendsSteps, and the now-unused `next`, `ListView` and `Robolectric` imports come out where nothing else needs them.

FriendsListTest still uses `Robolectric.setupActivity`, so its import stays. The old FriendsSteps `offline` probably needs removing or delegating. The assertions stay as they are: a no-internet toast and nothing sent.